In the settings screen, answering a location-permission prompt (foreground or background) reschedules the location work a second time. The toggle has already rescheduled it. The duplicate reschedule is unneeded. Answering the prompt should leave the scheduled work as the toggle set it.

Right now both `fgLauncher` (RequestMultiplePermissions) and `bgLauncher` (RequestPermission) call `LocationScheduler.reschedule(ctx)` in their result callbacks. The comment says this is so the work follows whatever permissions are held. But the switch that opens these prompts goes through `Repo.update`, which probably reschedules the location work already; I still need to confirm that path. The worker also checks the permission on each run. So rescheduling from the callback does nothing new, and it may churn the work request.

I'll keep both launchers, because the switch still needs them to show the prompts, and give them empty callbacks. I'll replace the comment with one explaining why no handling is needed. One edge case is a grant that happens after scheduling. That is covered because the worker checks the permission on each run rather than at schedule time. A test should check that toggling location in settings schedules the work once, and that a denied permission makes the worker skip its run without failing.